In the events list, a row whose event has no image URL sometimes shows another event's picture. When a row view is recycled, it keeps its old drawable, and a slow load started for the earlier event can still finish into it. Events without an image should always show the empty-photo placeholder.

In the EventsViewHolder branch of onBindViewHolder, I only call Picasso when bo.image is non-null and non-empty. Otherwise I do nothing, so the recycled imageView keeps whatever drawable it had from its last binding. Worse, if Picasso still has a request pending for that ImageView from an earlier event, it can complete after this bind and paint the wrong picture. This is the usual RecyclerView reuse problem, and the existing comment about keeping the current drawable describes exactly that.

I'll add an else branch that first calls Picasso.with(mActivity).cancelRequest(imageView) so no stale load lands later, then sets R.drawable.empty_photo, the same drawable used as placeholder and error. Just setting the resource would not be enough, because a pending request could overwrite it. A test should bind a row with an image URL, then rebind the same holder to an event with a null or empty image. It should check that the empty photo shows and stays after any pending load would have finished.